The remote config object has no way to choose where the wallpaper lists' native ads come from, and no way to say which addresses hand out a working proxy. Both should be settable remotely, so ads and proxy sources can change without shipping a new build.

Right now RemoteConfig wraps AGConnectConfig and exposes typed getters such as getEditIncreaseIntervalMillis, which reads a long by key. There is no flag for native ad sourcing and no proxy list, so callers elsewhere probably need both values to decide the ad network and where to fetch a proxy. I'll follow the existing pattern. I'll add a boolean property, isUseNativeAdsByAppodeal, that reads the "use_native_ads_by_appodeal" key through getValueAsBoolean.

For the proxy addresses I'll keep a single string key, "proxy_provider_urls", holding comma-separated values, because the config stores flat values and not lists. I'll split on commas, trim each part, drop empty entries, and return null when nothing is left, so callers can treat "none configured" as one case. Trailing commas and spaces should be dropped, and an unset key (an empty string) should give null. That's what a test should pin down, together with the order of several entries staying as given. Callers may need a look to make sure they handle the null.